The dialog view model that logs "journey_complete_lessons_shown" still depends on the old AnalyticManager package. It should use the shared analytics manager that the rest of the app is moving to, so the event is logged consistently and the project builds against a single analytics API.

Today CompleteLessonsDialogViewModel imports AnalyticManager from app.spelling.core.data.analytics. It fires its one event through the static helper logEvent$default, passing null params and a bitmask of 2. It also runs the null check on analyticManager before super(), which is not valid Java ordering. Other classes such as AdEventLogger, PurchaseLogger, ChapterUnlocker and OnboardingViewModel are switching to app.analytics.AnalyticManager, so this class has to follow. Otherwise it would need a different manager instance from the one those classes are injected with.

I'll change the import and call super() first, then checkNotNullParameter, the same order I'm giving OnboardingViewModel. The default-args trampoline gives way to a plain analyticManager.logEvent("journey_complete_lessons_shown"). That probably depends on the new manager accepting an event name alone; this still needs a look. A test should check that constructing the view model logs that exact event name once with no params, and that a null manager throws.